TakeoutRequestOkResponse builds its toString output with inline string concatenation. Sibling response classes are moving to a shared project helper for this. Bring this class in line so the "TakeoutRequestOkResponse(takeoutUrl=...)" output is produced the same way as in its neighbours and stays consistent.

Today toString in TakeoutRequestOkResponse returns "TakeoutRequestOkResponse(takeoutUrl=" + this.takeoutUrl + ')'. It is correct, but it is the only style left once the related response classes move over. PurchaseResponse gets the same one-field treatment: a StringBuilder seeded with the class name and field label, passed with the field and the closing ')' to ToStringHelper.appendField from core. I use the same helper and the same import rather than something like StringHelper.buildString, which another class uses. That keeps the single-field response classes uniform.

The visible text must not change. I probably need to check how appendField writes the value, especially if takeoutUrl can be null, so it still shows "null" the way concatenation does. The new import of core.ToStringHelper sits next to the existing imports. A test should pin the exact string for a sample URL, plus a null value if the field is nullable, and confirm it matches the old concatenation.